The plain-channel fragment and its click listeners are hard to read because of their local variable and parameter names. A Dialog is called "dig" while its inflated content View is called "dialog". Intents are named "intent_total" or "tmp", the root view is "ret", a listener is "lis", and constructor parameters use "context" for a fragment and "i" for a view id. Anyone reading the code has to translate each name before following the logic. The names should say what each thing is, with no change in what the code does.

In PlainChanelFragment, the click-limit branch and showMediaTypeDialog each build a Dialog, inflate a layout, set it as content, show it and wire buttons. The Dialog object is named "dig" and the inflated View is named "dialog", so lines like dialog.findViewById(...) read as if they look up views on the Dialog. They actually look up views on the layout. onOptionClicked builds an Intent called intent_total, which is snake_case in Java code. onCreateView returns a View called ret. The listener shared by the three capture buttons is lis.

The cure is to rename only, with no other edits. I rename the Dialog to dialog and the inflated layout to view, so every findViewById call plainly runs on the View and every listener plainly gets the Dialog. intent_total becomes intent, since there is only one Intent in that method. ret becomes view, and lis becomes listener. In showMediaTypeDialog the LayoutParams still come from the Dialog's window, and the width and height are still set before show(). The order of calls stays the same everywhere.

I considered pulling the repeated create, inflate, setContentView and show steps into a helper, since both dialogs share them. I decided against it here. This pass is about naming, and a helper would mix a structural change into something that should be a mechanical rename and easy to review. The two dialogs also differ: one sets a full-screen size before show() and the other does not, so a helper would need parameters that do not exist yet.

The listener classes need the same treatment. The constructors of CaptureTypeListener, DialogOkListener and GotoCheckListener name the fragment parameter "context" and the dialog parameter "dig", and DialogOkListener takes the view id as "i". I rename them to match the fields they fill: fragment, dialog and viewId. Their fields are already named that way, so the this.x = x form now reads naturally. The Intent inside CaptureTypeListener.onClick is called tmp and becomes intent. Since the fragment passes positional arguments, no call site changes. Other files in the same cleanup get similar naming fixes. Those include a few in CameraTakerActivity, plus literal visibility codes and intent action strings swapped for the framework constants. They are part of the same effort but separate from this fragment.

There are a few edge cases to watch. In the limit branch the final local named dialog is handed to DialogOkListener and GotoCheckListener, so it must not be confused with the fields those classes already have called dialog. Because the rename happens in a different scope, nothing is shadowed. I also need to make sure no leftover reference to dig or lis survives, though the compiler would catch it anyway. The resource ids, the style ids (R.style.no_frame_small and R.style.net_connect_dialog_main) and the extras "type", "cipher" and "from_sm" all stay exactly as they are.

Behaviour should not move, so the tests should pin that down. In the limit branch, the OK and go-to-check buttons should each receive a listener tied to the shown dialog, with the original viewId passed through. The scan option should still start MediaActivity with type "tag_plain_total", cipher false and from_sm true. The take-photo option should still show the full-screen capture dialog with all three buttons sharing one listener. A build plus a quick run through each path is enough to show the renames changed nothing.